The share test only checks that the shared content URI's path ends in "export.png". It never checks that the URI actually serves the exported image. A broken share could still pass. The test should prove that the bytes a receiving app reads through the URI match the exported file.

Right now the share test takes the EXTRA_STREAM Uri from the send intent and checks that its scheme is "content" and that its path ends with "export.png". That only inspects the string. If the provider's paths config is wrong, or the file is missing, the test still passes. I want to open the Uri through the activity's ContentResolver the way a receiving app would. Then I compare the stream with the bytes of export/export.png under getFilesDir(), using assertArrayEquals, with the stream closed in try-with-resources.

Resolving the Uri goes through FileProvider. FileProvider keeps the roots it resolved in a static sCache. Each test gets a fresh files folder, so a later test could resolve against a stale root. That means the shared base test setup in AppTest, resetStatics, also has to clear that cache by reflection before each test. Reflection is needed because FileProvider offers no public way to reset it.